The title-setting code in OpenGiboActivity uses a local named title2, though no other title variable exists beside it. The suffix suggests a second title where there is only one, so readers have to stop and check. The variable should have a plain, accurate name. Nothing the user sees should change.

Right now OpenGiboActivity builds the title bar text as the name plus the game count from dosa.gameList.size() in parentheses. It stores this in a local called title2. It sets that text once after choosing the text size, and again after the bounds measurement. Only one title string exists here, so the "2" implies a counterpart that isn't there. The same cleanup is going through the related activities, for example displayMove becoming gameIndex in GiboActivity and foffset1 becoming gameOffset in ShowGiboInfo. I want this local named consistently with those.

I'm renaming title2 to title. It is a local, so only its declaration and the two setText calls change. The string contents, the sizing math and the measurement stay as they are. I need to confirm no other local named title already lives in the enclosing scope, or the code won't compile. There is no behavior to test beyond a build and a glance at the title bar, which should still show "name (count)".